The genre books screen needs to fold its filter panel out of the way once the list has been scrolled down, so more books fit on screen. Today the scroll listener cannot ask whether the panel is open or tell it to close. It needs a readable expanded state and a way to toggle it from outside.

CollapsibleFilterView keeps its open/closed state in the private flag `collapsed`, and `toggleExpand()` is private too. So only the view's own tap handling can flip the panel. The scroll listener in the genre books screen wants to check `filterView.isExpanded` and close the panel once `dy > 5` and the accumulated `scrollOffset > 20`. I'll add a read-only `isExpanded` that returns `!collapsed` and make `toggleExpand()` public. The listener can then call `toggleExpand()` only when the panel is expanded, which makes the toggle a close in that case.

I'd rather reuse `toggleExpand()` than write a separate collapse method. That way the same animation path runs, and the guard that ignores calls while `animating` still applies. A burst of scroll events during the fold animation therefore can't flip the flag back. The callers that used `collapse()` now need to use `toggleExpand()`. A test should check that scrolling past the threshold with the panel open closes it exactly once, even while the animation is running.